The home screen and the two detail screens (list and grid) work, but parts of the code are hard to read and easy to get wrong. The toast calls pass bare numbers for duration and style, so nobody can tell which calls show success, error or "confusing" styling without checking the library. There is also needless noise: explicit boxing, class-qualified references from inside the class, listener types named through subclasses, and one-use temporary variables. Please tidy this up so the intent is clear at a glance. Nothing the user sees may change: same toasts, same chart, same cleanup behaviour.

Every TastyToast.makeText call in HomeActivity currently passes two bare integers after the message. The first is always 0. The second varies: 6 when a list or grid entry is already clean, 3 when Wi-Fi is off during the update check, and 1 for "no need to update" and the two WeChat share prompts. A reader cannot tell what 6 or 3 means without opening the library. The cause is not a bug, just unnamed literals. So I want to replace them with the library's own named constants: LENGTH_SHORT for the 0, and CONFUSING, ERROR and SUCCESS for 6, 3 and 1. I expect those constants hold exactly these values, but I need to confirm that against the TastyToast version we build with before I rely on it. If any value differs, the change would quietly alter styling, and that is the one thing this work must not do.

The pie chart setup builds its PieEntry objects with Integer.valueOf(1) through Integer.valueOf(5) as the data payload. The comment above says the order must match the colour order. Writing plain 1 to 5 autoboxes to the same Integer objects, so the payload is unchanged. The one thing I want to check is overload resolution. An int literal must still pick the constructor that takes a float and an Object, and not some other two-argument form. As far as I know PieEntry has no float-and-float constructor, so boxing to Object is probably the only match, but the compiler will settle it.

Inside HomeActivity, several places write HomeActivity.CLEANING, HomeActivity.RESULT and HomeActivity.childTitles[n] even though these are the class's own members. The code is also inconsistent. In the header-click handler, one condition mixes HomeActivity.childTitles[3] with an unqualified childTitles[5]. Dropping the qualifier everywhere makes these checks read the same. The logic stays as it is: indices 3 and 5 open the list screen, 2 and 4 open the grid screen, and an empty entry shows a toast and returns without navigating.

The cleanup loop near the end casts cacheEntity into a local GridEntity or ListEntity that is used only once, then passes it to CleanTasks.cleanGrid or cleanList with a null callback. Doing the cast inline removes two variables and keeps the branching on childrenType exactly as it is. Picture and video go to the grid cleaner, and voice and file go to the list cleaner. I considered leaving the locals for readability. But each is used exactly once, right after it is declared, so the name adds nothing the cast does not already say.

The same habits appear in ShowListActivity and ShowGridActivity, so I'll clean them up too, to keep the three screens consistent. Both name their click listeners as Button.OnClickListener and CheckBox.OnClickListener. Those are just inherited names for View.OnClickListener, so spelling it as the declaring type is clearer and changes nothing. Both also build a callback object into a local only to pass it straight to CleanTasks. Inlining the new ListCleanCallback(this) and GridCleanCallback(this) keeps the same instance creation at the same moment.

Since the whole goal is no change in behaviour, a test should pin the observable outputs. For each of the toast paths it should check the duration and type: already-clean list, already-clean grid, Wi-Fi off, no update needed after a user-triggered check, share to WeChat, and share to Moments. It should also check that the pie entries carry data 1 to 5 in order, that the clean button and scan completion still move to the CLEANING and RESULT states, and that the detail screens' clean buttons still invoke cleanup with a non-null callback.